Several learning-content screens misbehave when the network fails or the user acts early. If page 2 of the party-news list fails to load, a later pull should request page 2 again rather than skip it. A failed pull-to-refresh on the learn-and-do hub should stop the spinner. A reused article row showing an item without a picture should show the placeholder, not the previous item's picture. On the video page, back from a full-screen player should return to the page instead of closing it. On an article, collecting after signing in from that screen should count for the new user. Tapping the menu before the like and collect states arrive should not leave it stuck or wrong. These flows need tests.

LearningContentTest covers the normal paths of these screens but not the failures and races users hit. The list test pages forward on a healthy server. The hub test checks paging and likes, but never rebinds a row or fails a refresh. The video test stops after the like button. The article test stops at the hop to LoginActivity from the collect item. I want each reported problem pinned by a test that sets up exactly its condition. The app fixes go in the screens themselves.

For the party-news list, I scroll to row 9, set `server.down`, drag the pull, and wait for the loading dialog to close. Then I bring the server back and page again. The existing wait for the item count to reach `total` only passes if the retry asks for page 2 and not page 3, so it doubles as the check that the page counter did not advance on failure. The `try/finally` keeps a failed assertion from leaving the server down for later tests. The hub gets the same treatment. I set the spinner refreshing, call `hub.onRefresh()` directly as the pull would, and wait for `isRefreshing()` to go false while the server is down. The error path probably never clears the refreshing flag today.

For the stale picture, I add one article with no picture before the hub loads. Through the adapter, I create a holder and bind it to row 0. I wait until the image is no longer `R.mipmap.ic_launcher`, because the picture loads asynchronously. Then I rebind the same holder to the last position and expect the launcher placeholder. I assume the new article lands last in the hub's order; that needs checking against the server's sorting. The bug is probably a bind that only sets the image when a URL exists.

For the video page, I take the WebView's chrome client through its shadow and call `onShowCustomView` with a plain view and a callback that records being called. I expect `video_fullView` to become visible. A back key should then invoke the callback, leave the activity unfinished, and show `event_webview` again. Without this, back probably falls through to `finish()`.

The article cases are subtler. After LoginActivity, `freshUser()` signs someone in. A second collect must be marked for that user's id against item 12. `DangjianDongTaiDetailsActivity` already shows the pattern: a `userId` read once in `onCreate` is reused for the praise, collect and share requests. The fix there is to read `MyApplication.getApp().getUserId_2()` at request time. `HomeDetailsActivity` probably caches the id the same way and needs the same look. For the early-menu case, I open a second screen for "12" while holding `server.store`, which keeps the state request from being answered, and tap the menu inside that lock. After the dialog closes, I tap again and expect the collect icon to be `list_collect_focus`, since the new user collected it.

With two detail screens alive, `popup()` could return the first screen's menu window, because it only checks for a window with `ll_zan` that is not the activity's decor. I tighten it to also require the window's context to be the given activity, so each lookup finds its own screen's popup. Other suites change alongside this: the contact-call permission request and search history at its limit. Those belong to their own tests.